The AddFocus "finish" handler and its sibling click handlers are built on types and a method whose names are unclear (ce.l_2, be.a_2, b(), qd.k_2.a). They should be ordinary Kotlin zero-argument functions returning Unit, so code expecting a Kotlin lambda can use them and readers can follow them.

Today AddFocusFinishLambda extends ce.l_2, implements be.a_2, and overrides b(). That method only calls activity.finish() and returns qd.k_2.a. Nothing is saved or handed back, as its comment says. The shapes line up with Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE, but under these unclear names nothing can call it through Function0.invoke(). So I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The alternative is to keep b() and add an invoke() that forwards to it. That would leave two entry points and keep the unclear names around, so I am not doing it. The constructor is left alone and probably still passes arity 0 to the base class; ContinueAction does that with super(0), but this class's constructor body still needs a look.

The same rewrite has to go to every sibling handler: FinishActivityAction, RemoveItemAction, the two AddFocus mode lambdas, TimePickerAction, DismissDialogAction (its local dialog variable type changes too), the toggle lambdas, DismissDeleteDialogAction and ContinueAction. Any caller that still calls b() needs checking. A test should invoke the handler, confirm the activity finishes, and confirm it returns Unit.INSTANCE.